Clean up dead code in the home product-loading paths. A user id is read from the logged-in state but never passed anywhere, so it only adds compiler warnings and noise and suggests a filter that does not exist. The intent should read clearly.

In HomeLogin, both loadProducts and the category-selection function read Consts.logged_user_id into a local user_id, turning an empty string into null, and then never use it. loadProducts passes only categoryId, lastSearchTerm and countryId to productCategoriesViewModel.loadProducts. The other function just sets categorySubId, and the observer set up in initProductsRecyclerView does the reload. The comment in loadProducts even says user_id goes nowhere. The Home fragment has the same pattern: branches that assign logged_user_id to an unused x, along with some redundant casts and an unused popUp local.

I am deleting the locals instead of passing user_id to the view model, because that would change what gets requested and is a behaviour question, not cleanup. Reading logged_user_id has no side effect here, so removing it changes nothing. I am cutting the loadProducts comment down to the part that stays true. A test should confirm that loadProducts still calls the view model with the same three arguments, and that setting categorySubId still triggers a reload.